Launching the main screen does its setup work twice: once while the screen is created and again on the resume that follows. Only resumes after the first one should repeat it. When several storage-related permissions are missing, the app fires off one permission request after another instead of asking for them together, and those requests can collide. The background polling also keeps running after the screen is destroyed unless something stops it explicitly. Each launch should set up once, ask for all missing permissions together, and stop polling when the screen goes away.

Right now onCreate calls init() and onResume calls it again unconditionally, so a first launch runs init() twice; the comment above the call in onCreate even says so. I want onResume to skip init() exactly once, for the resume that directly follows creation. A private flag, initOnResume, starting false, does that: onResume calls init() only when the flag is set, then sets it. I could drop the call from onCreate instead, but I want init() to happen during creation, and later resumes still need the refresh. The language-change branch returns recreate() before reaching the flag, which is fine because the recreated activity starts with its own false flag. The reset of currentCategoryIndex to defaultIndex still happens on every resume. I'll reword the onCreate comment to match.

The permission block loops over storagePermission and calls ActivityCompat.requestPermissions separately for each missing permission, all with code 101. Firing several requests back to back while one is probably still pending is asking for trouble. I'll filter the list down to those not granted and, if any remain, request them all in one call with code 101. When nothing is missing, no request goes out at all. Whatever handles the result for code 101 probably now receives several permissions in a single callback, so that handler still needs a look to make sure it reads every entry rather than just the first.

startPolling launches PollingCoroutine on a bare CoroutineScope(Dispatchers.Main), which is not tied to the activity. Only stopJob() cancelling loadJob ends it, so if that path is missed the coroutine outlives the activity and holds a reference to it. Launching on lifecycleScope keeps it on the main thread and cancels it when the activity is destroyed, while loadJob still lets stopJob() cancel it earlier. The CoroutineScope import goes away. Dispatchers stays imported, probably because something else uses it, and I need to confirm lifecycleScope is already imported.

Tests should pin down four things. A first launch calls init() once, and a later pause and resume calls it again. When several permissions are missing, exactly one request carries all of them, and when all are granted there is none. The polling job is cancelled once the activity is destroyed, even if stopJob() was never called.